The Rx callbacks in our repositories and presenters use placeholder lambda parameter names such as `o` and `o1`. In DriverRepository every `map` over an Apollo response does this, and the same habit runs through WorkScheduleRepository, VehicleListPresenterImpl and VideoListPresenterImpl. A reader has to trace back through the chain to learn whether the value is a GraphQL response, a loaded page, a result or an error. I'd like each parameter named for what it carries, so the data flow reads directly at the call site. Behaviour must not change at all.

In DriverRepository, each public fetch builds an Apollo call, sometimes with a fetch policy. Depending on the method, that is NetworkFirst, CacheFirst or NetworkOnly, and in some methods only when `refresh` is set. The call is wrapped with `Rx2Apollo.Companion.flowable` or `single` and composed with an `ApiTransformers` transformer. The stream is then mapped through a lambda that hands its argument to a static selector: `selectDriverResult`, `selectDriverId`, `selectDriverSearchPage`, `selectDriver` or `selectDriverPage`. Each selector is paired with its mapper. Every one of those lambdas names its single argument `o`, which says nothing about what arrives.

The problem is readability only. Each value reaching these `map` lambdas is what comes out of the Apollo call after the transformer, so `response` is the honest name. The same pattern appears in WorkScheduleRepository's two `map` calls, where `response` fits as well. It also appears in the two presenters, whose `subscribe` calls pass generic names into forwarding helpers. There the success values are vehicles, a page, or a request result, and the error callbacks receive a throwable. So `vehicles`, `page`, `result` and `error` fit the roles. I want to apply the names consistently across all four files so no stray `o` or `o1` is left behind.

I keep the change to renaming. The code suggests other clean-ups: swapping the lambdas for method references, typing the raw `Single`, `Flowable`, `ApolloCall` and `Function1` locals, or folding the static `select*` and `forward*` helpers into the lambdas. Each of those reaches further. Method references would still hide the value's role, which is the thing I am trying to make visible. Adding generics to raw types could change how overloads resolve, or produce new unchecked warnings, and would need its own look. Keeping the helpers means call structure and evaluation order stay exactly as they are.

Lambda parameter names are local, so renaming is safe as long as nothing collides with a name already in the enclosing scope. Java refuses a lambda parameter that shadows a local. In `fetchDriverPage`-style methods there is already a local called `result`, but the new parameter there is `response`, so there is no clash. In VideoListPresenterImpl I plan a `result` parameter. I need to confirm that method has no local or parameter named `result` in scope, and likewise that no `page`, `vehicles` or `error` local sits beside the other lambdas. A quick compile will settle it.

The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. Those messages are fixed text and don't depend on lambda names. The existing comments about fetch policies, disposables and loading state stay accurate, because nothing about disposal or policy moves. Other files using this same `o` idiom may exist. They are worth a search, but I won't widen scope beyond these four without looking at each.

Since behaviour is meant to be identical, tests should pin behaviour rather than names. For DriverRepository, I'd stub the Apollo client and check that each fetch emits what its selector produces. `fetchCurrentDriverId` should still emit an empty string when no driver id is present. For the presenters, existing tests should confirm that success values still reach the callback and errors still reach the error handler. VideoListPresenterImpl should still clear loading on completion. Passing the existing suite unchanged is the main bar.